When "more" is tapped next to the podcasts section on the home page, the podcasts screen that opens can stay empty. Its section titles and channel lists never show, even though the data arrives. The screen should fill its own sections reliably, however many other podcast pages already exist in the activity.

When sections load, HomePodcastFragment works out the view ids by name from resources: "section_text_" and "podcasts_lists_" plus sectionCount. It then looks each view up with baseFragment.getActivity().findViewById. The comment in that code assumes this fragment's layout is the one attached to the activity. That breaks when the main pager already holds a podcasts page built from the same ids. The activity-wide lookup returns the first match, which is probably the pager's views. So this fragment makes the wrong section visible, sets the wrong titles and fills the wrong RecyclerViews, while its own stay hidden and empty. I will search from baseFragment.getView() instead, so the lookup only reaches views in this fragment's own tree. Since this runs in a data callback, I should check that getView() cannot be null there, for example after the fragment's view has been torn down.

The home feed test currently passes null for the podcasts "more" link, which skips the content check entirely. I will make it wait for a non-empty name in podcasts_lists_1 inside the opened fragment. That way the test fails if the rows land in the pager's copy instead. With that, the null branch in the `more` helper is no longer used and can go.